Once the alarm has been started with a long period, restarting it on the same instance with a shorter interval keeps the longer period. The field never shrinks. The period should follow the latest requested interval, clamped only to a 60 000 ms floor, so that tracking frequency changes take effect.

When the alarm starts, serviceInterval is set to the larger of this.interval and serviceInterval itself. Its starting value is 60 000 ms, so the first start behaves like a 60 000 floor. Every later start on the same instance compares against whatever the previous period was, though, so the field only ratchets upward. For example, start at 120 000 and then at 30 000, and the alarm stays at 120 000 rather than dropping to 60 000. The fix is to compare against the constant 60 000 instead of the field. Then 30 000 gives 60 000 and 120 000 gives 120 000, however many starts came before.

An interval exactly at 60 000 still resolves to 60 000. A test should start the alarm with a long interval, restart it with a short one, and check the repeating period on the shadow alarm manager is 60 000. Relatedly, the GPS service now keeps a single listener across restarts, and its test covers that separately.